On the rank hall page, the top-three header does not show what each leader earned. The champion, runner-up and third place should each show their diamond count next to a diamond icon, along with their family medal, and the champion's avatar should appear inside its animated frame when one is set. The room-ranking rows also come up blank because their data never reaches the views. Both should display the ranking data the server sends, since a leaderboard that hides the numbers it ranks by tells users little.

The room-ranking row binding, ItemRankHallContentByRoomBindingImpl, is inert today. setVariable always returns false, setTop and setRoomRank only store a field, and executeBindings does nothing. Whatever the adapter passes in is dropped. The top-three layout maps only 28 bound views, which leaves no slot for each place's diamond icon and count or its family medal. So the header cannot show diamonds, whatever the response holds.

The fix belongs in the layouts' data-binding expressions. I will bind each place's diamond icon, count and medal, and the champion's avatar and frame, from the RankHallData the header already receives. I will also add click handling on the three places so tapping one does something. Putting this in the binding rather than the view holder keeps it next to the other fields the header already binds. The room row gets the same treatment: its image, formatted diamonds and rank come from top, and roomRank is honoured. The generated implementations follow from the layout edits. The adapter code that sets these variables still needs a look to confirm it sets top and roomRank under those names.

Edge cases: an entry with an empty image or avatarFrame must not break the header. The frame is a PAG file loaded into the pg_avatar_frame container, probably asynchronously, so its child view may appear a little later than the rest of the header. A response with fewer than three entries also needs a check, so the empty places stay hidden rather than crash.

The test in RankPagesTest should serve a week "send" response whose champion has an image and a frame. It finds the resumed week RankHallContentFragment inside the send RankTimeFragment and takes the header at adapter position 1, after the countdown. Because the frame loads late, it waits until pg_avatar_frame has one child. It then checks that iv_avatar_with_frame is visible and that the text in chinaDiamond, runnerUpDiamond and threeDiamond reads 599, 598 and 597. Those values probably come from how the entries helper numbers its fake entries.